Registration now works by email and password instead of phone number, but the sign-up screen still gets handed the area code and phone from the sign-in screen. Whatever email and password the user already typed should carry over to sign-up, along with the login mode, so they don't have to retype them.

Today `RegisterIntentFactory.createRegisterIntent(context, areaCode, phone)` builds an intent for `RegisterActivity` and always puts two extras, even when the values are null. I want the intent to carry an email, a password and a login mode instead. I'll put the real logic in a top-level Kotlin function with defaults, so Kotlin callers can pass only what they have. I'll keep the `@JvmStatic` object method with a `(context, email, password)` signature that delegates to it, so Java callers still have a stable static entry point and `loginMode` falls back to 0.

Extras go in only when their value is non-empty. The login mode only makes sense alongside an email, so it is put only in the email branch, and the password stays independent. The extra keys come from `StringDecoder.decode` and I'll leave them as they are. Every current caller passes area code and phone, so each one has to be checked and switched to email and password. `RegisterActivity` probably also needs a look to make sure it reads these extras. A test should check that a null or empty email leaves both the email and mode extras out, that a non-empty email adds both, and that the password is added on its own terms.